The JSON helper can turn a map into a JSON string and read a JSON string into a single object. It cannot turn an existing org.json object or array into a string, and it cannot read a JSON array string into a typed list. Callers need both. A list read should never fail: input that cannot be read should give an empty list.

Today `r` only accepts a Map and wraps it in a new JSONObject. `i` reads a string into one object through GSON inside a try. `d(Object, Class)` just calls `toString()` on its argument and passes the result to `i`, so it only ever yields a single object. I will add `r` overloads for JSONObject and JSONArray that return null for null input, like the Map version. I will then turn `d` into a reader that takes a String and returns an ArrayList. I am not adding a separate name, because `d` in its current form does nothing `i` can't.

The new `d` parses the string with `p`. I use it as if it yields a JSONArray or null, and that needs confirming. When there is no array, `d` returns an empty list and never null. For each element, if it already is the target class (a String, or a JSONObject), I cast it. Otherwise I hand `String.valueOf(value)` to `i`. Items that come back null are skipped. That probably includes JSONObject.NULL entries, and elements `i` cannot read, if its catch returns null, which I should check.

Changing the signature breaks any caller of the old `d(Object, Class)`. Those calls need finding and switching to `i`.

A test should cover:
- null and non-array input giving an empty list
- a mixed array with unreadable entries dropped
- String elements passed through unchanged
- both `r` overloads with null input